The invite-friend dialog no longer builds against the rest of the app. The shared pieces it relies on now use different names and property-style accessors: the dialog options, the invite view model, the stored user and QQ-group flag, the list adapter, the clickable-image span helper, the state observer, and the layout's avatar view. Other dialogs are being moved to the same API. I want this dialog brought in line so it compiles again and behaves as before: it is not cancelable, sits at the top, shows the task summary with a tappable QQ icon, lists the tasks, and loads the user's avatar.

Today the dialog configures its options through setter calls (setCancelable, setCanceledOnTouchOutside, setGravity), observes inviteViewModel.inviteTasks and inviteViewModel.inviteTaskState, and reads MMKVHelper.isJoinQQGroup2() and MMKVHelper.getUserInfo2(). The adapter and span helpers are reached through short, unclear names: taskAdapter.Z for the list, b0 for the item-child click, D for the item lookup, and a longan function e for the inline clickable drawable. The sibling sign and voucher-bank dialogs are moving to options.isCancelable, options.isCanceledOnTouchOutside and options.gravity, to MMKVHelper.userInfo, and to state() with getStateObserver(), and the sign dialog already uses plain adapter calls such as setList. That strongly suggests the shared base and helpers changed underneath this dialog, and its calls no longer resolve.

The fix is mechanical. Each call gets mapped to its current counterpart without changing any logic. The options become property assignments. The view model calls become getInviteTasks() and state(), and the observer becomes getStateObserver(). The MMKV calls become the isJoinQQGroup and userInfo properties. The adapter calls become setList, setOnItemChildClickListener and getItem. The span helper becomes longan's d, which I expect has the same shape: a drawable resource plus a click lambda. I could add local shims under the old names, but that would leave this dialog as the one holdout, so I am aligning the call sites instead.

Some details must not drift. The QQ-group branch keeps its negation: fetchQqGroupUrl(it.aqg_id) runs while the join flag is false, and startUrlActivity runs with aqg_url otherwise. The avatar still loads only when userInfo is non-null. The when(receive) handling inside the click listener stays as it is, and so does the SoundPoolHelper.play("openDialog") call in init. The avatar target changes from binding.userAvatarImage to binding.bannerImage, because that is probably the id the layout now uses. I still need to check that this view really is the avatar slot and not a decorative banner, or the avatar ends up in the wrong place.

Other code needs a look as well. Other dialogs and activities that use the old MMKVHelper getters, the old view-model accessors, or the old adapter names need the same treatment. It is also worth confirming that getStateObserver() exists on this dialog's base class.

A test should check that the dialog is non-cancelable, not cancelable by an outside tap, and top-gravity. It should check that the summary text ends with a clickable QQ image span and that countText has a LinkMovementMethod. It should check that the adapter receives the full task list while the summary uses only the first task. Finally, it should check that tapping an item resolves the InviteTask through getItem, and that the join-flag branch picks fetchQqGroupUrl or startUrlActivity correctly.